In KenKenMusic, the method isCustomSongPlayingNow() does not do what its name says. It returns true as soon as a custom song has been loaded, even while that song is paused. Callers in other activities read it as "playing" and get confused by it. The name should match the behaviour. Some throwaway local variables could also be cleaned up while at it.

The method isCustomSongPlayingNow() returns !customSongFirstTimePlay, and its own comment says this is true once a custom song is loaded, even if paused. Meanwhile a separate field, customSongPlayingNow, tracks actual playback. The two names are easy to mix up. LifecycleHandlerActivity already uses both in one if/else chain, so a reader has to stop and work out which one means what. I'm renaming the method to isCustomSongLoaded rather than changing its logic. Every caller is probably relying on the current "loaded" meaning: resumeMusic, the stop-and-dispose step in ActivityMusicList, and the resume-on-return check in LifecycleHandlerActivity.

All call sites have to be renamed together or the build breaks, so I'll search the project for any others. Since behaviour doesn't change, a test only needs to confirm that a paused custom song still reports as loaded. The same applies to a tidy-up in the song-loading code: the local modesong is used once, so I'll fold it into the File constructor and leave nothing else changed.